The APK update test in AccountJobsTest is flaky: it depends on which tests ran earlier in the same JVM. FileProvider keeps file roots from a previous test's directories, so serving the downloaded APK can fail. The test should pass alone or in any order.

The test writes xapocalypse.apk into the download directory and enables package installs. It then starts OkDownloadProvider, as the app does at launch through the manifest's provider, and runs the update flow from home(). Handing the APK to the installer probably goes through androidx FileProvider with the "${packageName}.fileprovider" authority. FileProvider caches its path strategy per authority in a static. An earlier test's FileProvider instance can leave that cache holding roots that point at the previous test's temp directories, so getUriForFile on the new file either fails or resolves against the wrong place.

I'll give FileProvider a fresh start here, the same way OkDownloadProvider gets one. Robolectric.buildContentProvider(...).create(...) takes the ProviderInfo that packageManager.resolveContentProvider returns with GET_META_DATA, which carries the file-paths meta-data. Attaching with that info should drop the cached roots. The `!!` fails loudly if the manifest entry is missing. The test should prove the APK reaches the installer whatever ran before it.